The talent details screen can crash, and it can show the wrong favourite state. When the details response comes back with an empty or missing talent list, the screen reads the first entry anyway. Tapping the call button, or the collect/uncollect action, before valid details have loaded does the same. Separately, the collect and uncollect handlers flip the "is my favourite" state whenever any response arrives, even a failed one, so the star and later taps can go out of sync with the server. The screen should do nothing when the details are absent, and change the favourite state only when the server reports success.

Several paths in this activity take mTalentDetailsInfo.getList().get(0) for granted. showFindInfo parses the response and only checks that the parsed object is non-null. The comment above the field writes even says the first entry "is assumed to exist". If the server returns a body with a null or empty list, the first field read throws. call() also reads the first entry's aae005 to show or dial the number. The code that runs after the register check with isRegister == 1 reads the first entry to collect or uncollect. Both can run before showFindInfo has stored anything, or after it stored an empty result.

The fix is to stop early whenever the details are unusable. In showFindInfo I widen the existing null check to cover a null or empty list and drop the word "assumed" from the comment. In call() I return when the info, its list, the first entry's phone (aae005) or the list size is missing. Then neither the reveal branch nor the dial branch can get a null number. In the isRegister == 1 branch I add the same list guard before the isMyCollect check, because both the collect and the cancel calls need the first entry. I keep these as silent returns, matching the style the file already uses for empty responses, and add no toasts.

The favourite flag is its own bug. The collect and uncollect callbacks set isMyCollect to true or false right after the empty-string check, before looking at the parsed CollectInfo. So a response with a non-zero status, or one that fails to parse, still flips the state, even though the star is only updated on status 0. Both callbacks should set the flag only when mCollectInfo is non-null and getStatus() is 0. The flag then stays in step with the star and with the server. I could fold the assignment into the existing status-0 block. But that block also requires a non-null message, and success without a message should still count, so I use a separate condition.

A test should check four things. An empty-list details response leaves the views unchanged and does not crash. Tapping call with no details loaded does nothing. The collect action with empty details does nothing. A collect response with non-zero status leaves isMyCollect as it was, while a status-0 response without a message still flips it.